The two short readers in DataConverter, the little-endian one and getShortFromBiggerByte, assign their result to a throwaway local before returning it. Tidy both to return the value directly so the helpers read consistently. Behaviour, including sign handling and the bounds guard, must stay exactly the same.

Both short readers check that bytes is not null and that its length is at least offset + 2, returning 0 otherwise. They then build a short by shifting one byte left by 8 and OR-ing in the other byte masked with 0xff, store it in a local named var, and return that local. The local adds nothing. It is a cast followed by an immediate return, and the name var is unclear and shadows nothing useful. I am folding the cast expression straight into the return in both methods. I am not touching the operators, the masking or the guard, because the comment relies on the high byte staying unmasked so {0xFF, 0xFF} yields -1.

I am not merging the two methods into one parameterised helper. That would change their signatures or need a new parameter, and this cleanup should stay purely local. No other files change, and callers probably need no adjustment since the signatures are unchanged. A test should pin down that {0xFF, 0xFF} still gives -1 for both byte orders, that the byte order is still respected (for example {0x01, 0x02} reads differently in each method), and that a null or too-short array still gives 0.